The battery current reading is computed inline, with the same expression, in both the BatteryTrack service and the BatteryTimeBroadcast receiver. The two copies can drift apart. I want a single shared way to get the current in mA so both places always report the same value.

Right now BatteryTrack.showSuccessfulBroadcast gets the current straight from the BatteryManager system service. It reads BATTERY_PROPERTY_CURRENT_NOW, takes Math.abs and divides by 1000 to turn microamperes into mA. BatteryTimeBroadcast does the same thing, and it also carries a comment explaining that the gauge gives microamperes signed by the direction of flow. If one copy is changed, for instance in how the sign or the unit is handled, the service and the receiver would start reporting different currents. DeviceUtils already holds static helpers that take a Context, so it is the obvious home for a getBatteryCurrent(Context) helper. There is no reason for a new class.

The helper keeps the exact expression, so behaviour stays identical: it uses the absolute value and does integer division, which truncates sub-mA readings to 0. I'll move the explanatory comment into the helper's javadoc. DeviceUtils then needs to import BatteryManager. BatteryTrack still uses BatteryManager for its extras, so that import stays. A test should check that the helper returns the same mA value for both a positive and a negative microampere sample.